The backup-reminder thresholds in MainActivity are hard-coded: 15 customers when the reminder option is enabled, 50 customers to force it, and 7 days between reminders. The same values already live as shared application settings, so the reminder can drift out of step with the rest of the app. The reminder should follow those shared settings, with no change in behaviour today.

The reminder branch fires when getCustomersCount() is at least 15 and getEnableBackupReminder() is true, or when the count is at least 50. Because && binds tighter than ||, the 50 case ignores the preference. The first reminder waits until nDays is at least 7. Later ones wait until the days since getLastBackupReminder() reach 7. At 50 or more customers the remove button is not offered. These three literals repeat what I take to be shared limits on MyApplication: REMINDER_CUSTOMERS_COUNT, REMINDER_CUSTOMERS_COUNT_HIGH and REMINDER_DAYS. I still need to confirm that those exist and hold 15, 50 and 7 exactly. Otherwise the "no change" claim fails.

I'm swapping each literal for the matching constant and leaving the operators, the precedence and the ternary alone. That keeps the >= bounds as they are. I'm not reworking the condition or the `?false:true` form, because that would mix a behaviour change into what should be a pure refactor. The nearby comment still says "7 days" and "50 customers", and it becomes stale if the constants ever change, so it's worth a look. A test should check the edges: at 14 and 15 customers with the option on, at 49 and 50 with it off, at nDays of 6 and 7, and that the remove button appears only below the high count.